The listener that saves a new zikr from the dialog calls its integer argument a "type", both in the field and in the constructor. The value is actually the count stored on the new zikr. The misleading name makes the save flow hard to follow and invites callers to pass the wrong thing. The name should say what the value is. Saving must keep behaving exactly as it does now.

Today SaveZikrClickListener takes an int named zikrType, keeps it in a field of the same name and copies it into a local called type inside onClick. When the title is filled in, it builds a new Zikr with id "0", the entered title, two null strings and Integer.valueOf(type) as the last argument. It then inserts that zikr through getZikrData().insertZikr and stores the result in MainActivity.currentZikr. That last Zikr argument is probably the repetition count, not a category, so the name "type" is wrong. Nothing in the logic is broken; only the names mislead. Other misnamed listeners and managers in the project are being renamed alongside this one.

I will rename the field, the constructor parameter and the local to count, and pass count to the Zikr constructor. I am not adding a second field or a wrapper, because the value is already correct and only its label is off. Callers pass the value by position, so they still compile. I still need to check each construction site to confirm it really passes a count. A test should pin down that a zikr saved through this listener carries the count it was given, and that an empty title still shows the required error without inserting anything.